The menu screen test checks that unavailable toppings like Shrimp are covered and inert, but it never checks the cheese group's unpicked options. After Extra cheese is picked, tapping Mozzarella should change nothing. Add coverage so a regression there is caught.

Right now the test in MenuScreenTest confirms the shown price is 3950.0 formatted through priceFormatPrefix(""). It also confirms Shrimp's row has its viewCurtain shown at the full row height. Then it moves on to the toolbar icon check. The cheese group acts as a single choice, and the unpicked options are probably covered by a separate viewCurtainSpecial overlay. Nothing asserts that behavior, so a broken curtain or a touch that slips through would go unnoticed.

I'll extend the existing scenario rather than write a new test, since the state it needs is already set up. I open the cheese group through toppings.tap using the txt_topping_group_cheese string and "Extra cheese". Then I find the Mozzarella row and touch it. The test should pin down two things. Mozzarella's viewCurtainSpecial is shown and exactly as tall as the row. The visible price is still the same 3950.0 string, which proves the touch picked nothing and Extra cheese stays. No production code needs to change.